When a rendered bone capture for a tool shot, such as a taser used by another player, lands more than 10 blocks from its owner, it is rejected. The light should then stay where the last good capture put it. Today a rejected capture still corrupts the stored offset, so the light jumps to a far-off or wrong spot. The light should stay on the rendered head after a stray capture, and a test should guard this.

In SbwGunLights, the capture path computes the bone point in world space and makes it relative to the owner's interpolated position. It writes that result straight into muzzle.ox, oy and oz, then checks whether the squared length is over 100 and returns if so. The return skips updating capturedAt, which was meant to make the capture count as rejected. But by then the offset fields have already been overwritten with the bad value. Any later updateMuzzle call that still trusts the recent capture reads a point more than 10 blocks away, not the last good one.

The fix is to compute the offset into locals, reject on the same greater-than-100 squared-distance test, and only assign the muzzle fields once the check passes. I prefer this to clearing or resetting the offset on rejection. Resetting would throw away a perfectly good recent capture. The existing design already intends updateMuzzle to keep the last capture while it is recent and fall back to the launch offset afterwards. The comment should say that both the offset and capturedAt stay unchanged.

For the test, I extend the Job 13 taser case in SuperbWarfareJobTest. It already captures the head bone at (3.8, 65.2, 3.1) and expects the light there. Right after, it should run a second render pass with the head at z = 20, which puts the capture more than 10 blocks from the owner. It should then assert the light is still at (3.8, 65.2, 3.1) with the same value. Looping over both positions with the same assertion states this most plainly.